Throughout the UI screens, alignment is set with bare integers: setAlignment(1), align(8), setAlignment(16), setOrigin(1). A reader has to know libGDX's Align bit values to tell centre from left from right. A few spots carry comments explaining the numbers, but most do not. A wrong digit would go unnoticed in review. The settings screen, character select, main menu and stats/outfit windows should all say what they mean by using libGDX's named alignment values, with no change to how anything looks or behaves.

Right now the options screen passes raw ints to every alignment call. The experimental-controller warning label gets setAlignment(1). Dialog title labels get getTitleLabel().setAlignment(1). Nearly every checkbox calls align(8): b1 through b4, forceDiagonal, the touchpad style boxes, the chat permission boxes, the walk style boxes, deathMessages, and the shared check inside the toggle helper. The labels in the slider helpers use setAlignment(16). Two places carry comments explaining that 1 is Align.center and 8 is Align.left. That is the only reason those lines read correctly, and the other lines get no such help.

The cause is simply that the constants were never used, and the comments were a workaround for that. libGDX defines Align.center as 1, Align.left as 8 and Align.right as 16, so each literal maps one-to-one onto a named constant. Swapping them in cannot change any layout. The values compile to the same ints, and Label.setAlignment, Table/Button align and Actor.setOrigin all take the same int bitmask either way.

I could add explanatory comments everywhere or define local constants on a base window class. Both would duplicate something libGDX already provides, and comments can drift from the code. Importing com.badlogic.gdx.utils.Align and using Align.center, Align.left and Align.right is the idiomatic form and needs no explanation. With the constants in place, the existing "Alignment 1 is…" and "8 is…" comments become redundant, so I drop them rather than leave stale notes. The comment about colspan(1) next to b1 is about table layout, not alignment, so it stays.

Edge cases are minor. I must map each number exactly: 1 to center, 8 to left, 16 to right. I also have to watch for combined values such as 10 (top-left) or 18 (top-right) that would need Align.topLeft or a bitwise OR. In this file only 1, 8 and 16 appear. setOrigin(1) in the stats screen also takes an alignment int, so it gets Align.center too. I'll be careful not to touch numeric arguments that aren't alignments, such as widths, pads and the InputBindings.setWalkStyle(1/2/3) values, which merely look similar. The Align import must not clash with anything; nothing else in the file is probably called Align, but the compiler will tell me.

The same pattern appears in the character select screen, the main menu window's session and party header labels, and the stats screen's addon, animate and mount checkboxes. Those files get the same import and replacement, and their explanatory comments go too. Other screens probably contain the same literals and still need a search for setAlignment(, align( and setOrigin( with numeric arguments so the sweep is consistent.

Since the constants are compile-time identical, there is no behaviour to test beyond the build succeeding. If anything, a check could assert that the options screen's warning label reports getLabelAlign() == Align.center and that a toggle checkbox's table reports Align.left. A quick visual pass over the options tabs and character select would confirm that nothing shifted.